The widget height accessor is called getHeight2(), and the width one seems to be getWidth2(). The "2" suffix is unclear: it suggests a second, different height, and it makes every layout line harder to read. That code stacks children, sizes the bottom bar, computes content height and centres the scroll position. Please give the accessor the plain name getHeight() and update every caller across the screens and forms. Layout, painting and scrolling must behave exactly as they do now. This is a naming cleanup only.

In SoftKeyScreen, getHeight2() appears in several places. It sets the bottom bar's bounds after the bar's state images are set. In paintBottomBar it supplies the top offset when topBar exists. layoutChildren uses it to start contentHeight from the last child's bottom and then takes the largest child bottom relative to posY. scrollToChild repeats that measurement, then centres the target by adding half its height to its posY, subtracting posY and half of this.height, and clamping. Nothing in those calculations is wrong. The only problem is the accessor's name, which hints at a second height concept that doesn't seem to exist.

Other screens use the same call to stack widgets, each placed a fixed gap below the previous one. ProfileForm, GroupSettingsForm, StatusSettingsForm, ChatColorScreen, LoginPage and EntryList all do this. ProfileForm also calls getWidth2() when sizing the photo image. So the rename has to cover every caller at once, plus the declaration on Widget itself. I'll rename the width accessor along with it so the two stay consistent. Other files I haven't opened yet probably call these too, so I'll search the whole project rather than trust the obvious ones.

I could keep getHeight2() as a thin alias next to the new name and migrate gradually. I'd rather not. This code is compact and depends on a small footprint, an alias would leave two names for one thing, and the callers are few enough to convert in one pass. A straight rename also lets the compiler report any call site I miss.

The main risk is a name collision. Before renaming, I need to check that Widget doesn't already have a getHeight() or getWidth() that means something different. I also need to check whether any Widget subclass overrides getHeight2(). If an override is left under the old name, it compiles fine but silently stops overriding, and that widget's height would change. The same applies to any class that extends a platform class which already defines getHeight(). These all need a look. The height field and computeHeight() in EntryList's selected group stay as they are.

For verification I want measured layouts to match before and after. The bottom bar should sit at canvasHeight minus its height. Each stacked child in LoginPage and ProfileForm should land at the same posY. contentHeight from layoutChildren should be unchanged. scrollToChild should still reproduce the worked example in its comment: target centre 520, height 200 and contentHeight 600 give 420, clamped to 400, stored as -400. EntryList's contentHeight and selection offset should also be unchanged.